The rating dialog builds its view through an unclear helper, `s.a.a.f.a.a(s.a.a.f.f_2, context, this, false, 4)`, and calls `ui.a(...)`, so nobody can tell what it does. It should use the readable Anko UI-context API, matching the other fragments, so the code can be maintained and searched.

Right now `RatingDialog.onCreateView` checks the inflater argument and builds a `RatingDialogUi` from the arguments. It then passes `ui.a(...)` a host made by a static helper that takes the companion `s.a.a.f.f_2`, the context, the fragment, `false`, and a trailing `4`. That last value is probably a default-arguments mask, and it means nothing to a reader. The other fragments and dialogs (settings, about, account, prices, VPN, info dialog) are moving to `AnkoContext.Companion.create(context, owner, false)` and `createView(...)`. This dialog should follow, so the same component reads the same everywhere.

I'll call `AnkoContext.Companion.create(context, this, false)` directly, keeping the owner and the `false` flag as they are, and drop the mask argument. I'll add the `org.jetbrains.anko.AnkoContext` import. This only works if `RatingDialogUi` exposes `createView` under that name, so I still need to check that it and the shared UI interface are renamed to match. A test should confirm the dialog still inflates a non-null view for valid arguments and still throws when the inflater is null.